The Robolectric start-up test only asserts which activity class comes next. It prints nothing about what each screen actually shows. The README's start command relies on printed lines naming each screen and its visible texts. Tests that launch activities need a simple shared way to emit that summary, so a run shows what a user would see.

AppTestBase gives subclasses helpers such as waitFor, which polls a condition while idling the main looper in 20 ms steps. The WelcomeActivityTest also uses nextScreen to resolve the class name of the following activity. Nothing prints the content of a screen, so the README's start command has no lines to read. I want one static helper that every test can call on any Activity. It should print a single line that starts with "SCREEN", then the activity's simple class name, then the texts it shows.

I'll walk the view tree from the window's decor view. A view that is not VISIBLE gets skipped along with its whole subtree, since its texts aren't on screen. A TextView with empty text is skipped too. Each text goes in brackets, in tree order, and the walk recurses into ViewGroup children. Because the check is instanceof TextView, buttons and edit fields count as well. WelcomeActivityTest then calls this on the welcome screen. It also builds the next activity from the started intent and reports that one. Both assertions on the class names stay as they are.